The hospital list tests never check how users actually reach the hospital list from the app's home screen. The home tile for medical services should open the hospital list in plain browse mode, with no extras attached. A regression test is wanted so that this entry point stays covered and a broken tile or stray extras get caught.

The hospital list test class extends AppTestBase and has helpers such as here(), which sets the standin location city and cityCode system properties. Its existing tests start the list screens directly, so none of them covers the route in from MainActivity. I want a test that opens MainActivity with a bare Intent, clicks the R.id.lly_ylfw tile and takes the next started intent with awaitStarted. The test should check two things: the component class name is HospitalsActivity, and getExtras() is null. The null check is what shows it is browse mode and not a selection mode that a caller would set with extras.

I am writing the test in this class and not in the tab-host tests because it is about the hospital feature. The tab-host tests build MainActivity through their own helper, while here I use the base class's open(). The AppTestBase import also moves to the top of the import block. That is harmless but worth keeping consistent with the other hospital test.